The parameter name `js_qury` in `SpinScreen.SetSlotMachineConfig` is misspelled and uses snake case. That makes the method harder to read and search, and it doesn't match the Java naming used elsewhere. It should get a clear camelCase name. The method must behave exactly as it does now.

`SetSlotMachineConfig` takes a JavaScript snippet as a string. It logs it under the "SpinGames" tag. It then passes a Runnable to `runOnUiThread` on the `CYWActivity` context. If `mXWalkView` is non-null, that Runnable loads "javascript:" plus the string. The parameter is called `js_qury`, a misspelling of "query" written in snake case. I'll rename it to `jsQuery`, which is lowerCamelCase, and update the log call and the anonymous Runnable that captures it. The parameter stays `final`, so the capture keeps working. The public signature, the log text and the null check on `mXWalkView` all stay the same.

Callers can't see a parameter's name, so nothing else in the project has to change. There is a similar cleanup for opaque names like the `onError(int i, String s)` callback arguments in the AppsFlyer manager. No new test is needed. A compile check plus confirming the same string still reaches `mXWalkView.load` covers it.